The section header rows in the capture screen's expandable list still reach their views through Kotlin synthetic view accessors. That mechanism is deprecated, and we want to drop it from the project. The header row should look up its views through generated view binding for its layout. What the user sees must stay exactly the same: the section name, the trigger button's visibility and colour, the action-plan section's focus-task button, the overflow menu, and the expand/collapse arrow. This keeps the adapter building as we move away from synthetics, and gives compile-time-checked view references.

In `SectionWithModulesAdapter` the group view inflates `R.layout.capture_section_item` fresh on every call and then reaches into `root` with synthetic accessors. These include `sectionName`, `moreButton`, `triggerButton`, `btnCreateFocusTaskContainer`, `btnCreateFocusTask` and `sectionItemDecorator`. Because `convertView` is never reused, every bind starts from the layout defaults. That means I only have to make sure each property is still set on the same view as before; there is no stale state from recycling to worry about.

The need is the migration itself. Synthetics resolve views by ID on the inflated root at runtime, hidden behind the imports from `kotlinx.android.synthetic.main.*`. View binding gives a generated class for `capture_section_item`, with typed fields for every view that has an ID. I will bind it once, right after inflating `root`, and keep `root` itself as the view that is returned. This is the least disruptive option. An alternative would be to inflate through the binding's own `inflate` and return `binding.root`. That would inflate the row with a null parent just as now, but I don't want that change in this step.

I am deliberately converting only the views that belong to the section item layout. The code also touches `numberActionsDone` and `sectionGrouperName` through `root`. I still need to look at where those IDs live. They may come from the grouper item layout or an included layout, and those may not be direct fields on this binding. So I'll leave them on the synthetic path for now, and keep the synthetic imports in place until everything in the file is moved over. The one exception is the grouper branch that clears the section name. It writes to `sectionName`, so it should go through the binding for consistency.

I'll keep the `?.` calls on the binding fields as they are. On non-null binding properties they are redundant and will only raise warnings. A field can only be nullable in the binding if the ID is missing from some configuration variant of the layout, and then the safe call is still correct. Cleaning up the redundant null-safety can come later, once the whole file is on bindings. The logic stays untouched: the `triggerAnalyticalProcess > 0` and visit-started check, the blue-versus-black tint from `hasSectionTriggerDetail()`, the `-369` action-plan branch, and the rotated bitmap for the collapsed arrow.

Beyond this file, view binding has to be enabled in the module's build configuration so the binding class is generated. I should also check that the layout's view IDs keep the names the code uses. The generated fields follow the IDs, which already appear to be camelCase given the synthetic names, so the field names should match.

A test, probably a Robolectric or instrumented adapter test, should build a group view and assert the following. The section name text is set. The trigger button is visible only when the section has `triggerAnalyticalProcess > 0` and the visit is started. Its tint is blue when a trigger detail exists and black otherwise. For section `-369`, the more button is hidden, the focus-task container is shown, and clicking the focus-task button calls `onClickCreateActionPlan`. Clicking the trigger button should call `onFinishSectionCapture`. The arrow decorator should get the drawable resource when expanded and a bitmap when collapsed.